On the item detail screen, tapping the toolbar's back/close icon does nothing, so the user cannot leave the screen that way. Tapping it should close the screen. This matters most when Save is dimmed because the name is empty and there is no photo, since the user would otherwise appear stuck.

In ItemDetailFragment the back arrow is bound through `@BindView` and `@OnClick` to `R.id.img_toolbar_menu`. The click handler finishes the activity when that id is tapped and the host is an ItemDetailActivity. The icon the user actually taps in this screen's toolbar probably has the id `R.id.back`, which would explain why the handler never fires. The most direct fix is to point `backImg`, the `@OnClick` list and the switch case at `R.id.back`. I will not rename the view in the layout, because other screens may share that toolbar, and I still need to check this. The finish logic stays as it is, including the `instanceof ItemDetailActivity` guard.

The export output screen has a similar mismatch. There the Dropbox icon is bound as `iv_dropbox`, while the view probably uses `iv_drop_box`, so I will align that binding and its click check too. For tests, the empty-name case should confirm that Save does nothing and the activity stays open, and that tapping `R.id.back` then finishes it. A second test should check that choosing Dropbox for a CSV with an empty email sets no email error and starts the Dropbox sign-in.